The callers of the shared CommonDialog configure it through many overlapping methods. Examples are setView, setViewWithButtons, setNotice, setup, setupFull, setCustomView, setCustomContent and setContent, and each one names its parameters differently: body, content, txt2, bodyHtmlText, btnClick, listener, next. This makes dialogs hard to read and easy to misuse. The version-check flow should use the dialog's consistent, purpose-named API, with the same behaviour as today.

In the version-check callback there are three dialogs. The force-update dialog inflates dialog_force_update and passes it through setView with body and btn1. The recommend-update dialog inflates dialog_recommend_update and uses setViewWithButtons, where btn2 is the "later" label and btn2Click is the callback. The error notice uses setNotice with a title, content and btnClick. CommonDialog is moving to a small set of methods with shared parameter names, and the other callers are switching along with it. So I map these three by intent. A custom view with one action becomes showCustomDialog(contentView, onDialogCallback). A custom view with a cancel-style "later" button becomes showConfirmDialog(contentView, btnCancelTitle, onDialogCallback). The plain notice becomes showGravityMessage(mode, title, message, onDialogCallback).

I keep the rename purely mechanical. The callback objects (AppHost, BookmarkFragment2, TypedDelegate(activity, 2)), Common.Mode.LightMode, and the show(false) calls stay the same, so the show mode the comment describes is preserved. The risk is mapping the "later" text onto the wrong button slot, because it used to be btn2. A check, or a UI test, should confirm that it still shows as the secondary button and still fires the same callback. It should also confirm that the force-update dialog still fires its action and the error notice still shows its title and message. Other callers still need to be migrated before the old methods can be removed.